The JSP variable code builds Variable objects with bare integer scope codes (4, 5, 6, 7), so readers can't tell which scope is meant without looking up the numbers. The scope should be spelled out by name wherever variables are created, with no change in behaviour.

In JspVarDeclElem.newVar I map the VariableInfo scope (1 for AT_BEGIN, 2 for AT_END, otherwise an assert that it is 0 for NESTED) onto Variable scope values, but I assign the literals 5, 6 and 7 directly. The Javadoc repeats those numbers too. The implicit-variable registration in JspPlugin passes 4 the same way. The numbers only make sense if you already know Variable's internal encoding, and they would silently break if that encoding ever moved.

I'll use Variable.AT_BEGIN, Variable.AT_END, Variable.NESTED and Variable.IMPLICIT, and reword the comment to name the scopes. I still need to check that these constants equal 5, 6, 7 and 4, so the result is identical. The incoming VariableInfo numbers stay as literals, with their meaning given in the existing comment. A test should confirm that each VariableInfo scope produces the matching Variable scope and that implicit variables still get IMPLICIT.